The Robolectric test classes sometimes interfere with each other. After a test ends, the emulator core keeps reporting events to a listener from the finished test, so that test's activity is still reached. Each test should start without those leftover reports.

Emulator.listener is a global that an activity sets, probably when MainActivity starts. Nothing in ScreenInputTest clears it when a test finishes. The core may still be running at that point and reporting things like toasts or screen updates. Those reports go to the finished test's activity, which leaks into the next test and can make it flaky. Clearing the listener in an @After method in ScreenInputTest sends those late reports nowhere. I prefer this to changing the activity's teardown, because Robolectric does not always destroy the activity, so the test has to do it. MenusDialogsTest, RulesTest, CassetteTest and ProgramsTest get the same @After.

In ProgramsTest, the save-state test should wait for the "Estado guardado en la ranura 1" toast instead of polling Library.thumbFile(1).exists(). The file can exist before it is fully written, and decoding a half-written thumbnail could fail. To check the fix, run the classes in sequence and confirm they stay green in any order.